In the elog DTO classes, each clone() method builds its copy in a local variable called macro. The name comes from a different kind of object and tells nothing about what the variable holds. Anyone reading ElogFoodItemDTO.clone(), ElogFruitDTO.clone() or ElogSaveResponseDTO.clone() has to stop and work out that "macro" is just the new copy. The copy should be named for what it is, and the same name should be used in all three classes. Cloning behaviour must stay exactly as it is: the same fields are copied and the same null handling applies.

Right now ElogFoodItemDTO.clone() creates a new ElogFoodItemDTO, stores it in a local called macro, and copies every field onto it. That covers CarbEntryId, ActivityTypeId, the nutrient values from Carbs through AddedSugars, the image fields, ServingUnitConstant, EntryDateTime and EntryId, all by plain assignment. The one exception is ObservationDateTime. It is cloned only when it is non-null, so a null time stays null on the copy. Then it returns macro. The logic is fine. The problem is the name. "macro" suggests a macronutrient or macro object, which is not what this variable is, and a reader has to reason their way to the fact that it is simply the object being built.

This is not limited to one file. ElogFruitDTO.clone() and ElogSaveResponseDTO.clone() use the same local name, probably because one was written by copying another. I am renaming it in all three so they match. If I fixed only the food item class, the others would keep the misleading name and the three methods would no longer read alike.

I am choosing clonedElement as the new name. The code suggests other options. One is a name taken from the type, such as foodItem or fruit, but that would be different in each class. Another is copy, but that is generic and is often used for collections. clonedElement reads the same in all three methods and says what the value is. I also considered rewriting the methods to call super.clone() and remove the field-by-field copying. That would change behaviour: the shallow-versus-deep handling of ObservationDateTime and the list copying in ElogSaveResponseDTO would be affected. It would also depend on what DataObject does, which I would need to check. That goes beyond a rename, so I am not doing it here.

The rename has to be complete inside each method. Every assignment target, the ObservationDateTime branch, the EntryId line and the return statement all refer to the same local. If I miss one occurrence, the code either fails to compile or, worse, points at some other variable. In ElogSaveResponseDTO the local is used inside the null-guarded block that assigns the copied deletedElogIds list, and again at the return. Both places need the new name. The fresh list created with the same ids must be left as it is, so the clone's list stays independent of the original. The comments about null handling and list independence still describe the behaviour correctly and stay unchanged. Because this is a local variable, nothing outside these methods can refer to it. No callers, serializers or reflection-based mappers need changes. That is the reason to rename a local rather than anything public.

I am leaving the odd spacing as it is. Some lines have no space before "=", and some have trailing tabs or whitespace after the semicolon. Cleaning those up would add noise and hide the actual rename.

No existing test should need changes, because behaviour is the same. A useful test, if one is missing, would clone a fully populated ElogFoodItemDTO and check three things: every copied field is equal on the clone, the clone is a different instance, and a non-null ObservationDateTime is a separate object from the original. A second case should confirm that a null ObservationDateTime stays null and does not throw. For ElogSaveResponseDTO, a test should check that adding an id to the clone's DeletedBGElogIds does not change the original's list.